The SMS backup/restore class still depends on an older set of helpers: the BaseBackupTask parent class, BackupDirUtil, StorageUtils from the util package, and ProgressReporter.report. The other backup classes (call log, contacts) and the main activity are being moved onto a shared action base class and a reorganised util/common package layout. The SMS code needs to follow that move so the module keeps compiling once the old helpers go away. Backup and restore behaviour must not change: the same sms.csv file with its header line, the same progress messages, the same record counts.

SmsRestorer extends BaseBackupTask and relies on it for findFile and readLines when restoring. It writes sms.csv through BackupDirUtil.writeFile, reports progress through ProgressReporter.report, and imports StorageUtils from the util package. The sibling classes CallLogExporter and ContactsBackup are moving to CommonAction, which provides getFile4Dir and readStringData4File. Files are written with FileUtils.writeContent2SDCard, and StorageUtils now lives under the common package. If SmsRestorer stays on the old names, it will stop building as soon as those old classes are removed.

I'm choosing a plain rename and re-point rather than adding adapter methods or keeping BaseBackupTask as a thin shim. The other exporters already call the new names directly, so one consistent set of entry points is better than two. I change the parent class to CommonAction and swap findFile for getFile4Dir and readLines for readStringData4File. I replace BackupDirUtil.writeFile with FileUtils.writeContent2SDCard and ProgressReporter.report with sendProgress in both loops, and correct the StorageUtils import. The argument order stays the same in each case (content, directory, file name; handler, message). Whether that is correct still depends on the new signatures matching, which I should check in FileUtils and CommonAction.

The edge cases are the ones the code already handles, and they must survive. With zero records, the file is still written and holds only the header. On restore, a null or empty line list skips the loop. The loop starts at index 1 to skip the header, and the progress denominator is lines.size() - 1. The static appContext is still set in each entry point before it is used for the progress string. I need to confirm that getFile4Dir returns null when the file is missing, just as findFile did, because the null check relies on it. I also need to confirm that readStringData4File returns lines in the same way, without trimming or dropping lines, because SmsRecord parses each line by position.

A test should back up a small set of messages and check that the header and rows are in sms.csv. It should also back up with no messages and check that the file is header-only. On restore, it should check that the returned count equals the line count minus one, that the progress messages read "(i/n)" as before, and that a directory without sms.csv returns 0 without throwing.